The order-details model only accepts non-null request beans in getOrderDetails3, getRedEnvelopeDetail2, revokeWithdraw and submitPay, and submitPay also needs a non-null payPwd. Presenters that hold these values as nullable must force-unwrap them or add checks before every call, and a null arriving from a caller fails at the call itself rather than reaching the request. The model should accept nullable request objects and a nullable password, to match a contract that also accepts them. Endpoint selection and the arguments sent to the API must stay exactly as they are.

Today each of the four overrides in OrderDetailsModel declares its request bean as non-null, and submitPay does the same for payPwd. getOrderDetails3 and getRedEnvelopeDetail2 choose between the Mt5 endpoint and the others using isPc together with either SocketType.REAL or SocketData.socketType. revokeWithdraw sends to the PC endpoint when isPc is set and otherwise switches on the REAL server type. submitPay always passes null for the last two getPay arguments. None of these paths reads the bean itself. They only forward it to ApiService, so the non-null type adds nothing here. It only pushes `!!` or null checks out to the callers. If any caller is Java, Kotlin's parameter null check probably throws before the request is even built.

The contract's Model interface is being relaxed to nullable request parameters and a nullable type string in submitPay, so these overrides have to follow or they stop compiling. I could leave the overrides non-null and make the presenters unwrap, but that fights the contract and spreads unwrapping across call sites. I'll simply make the parameters nullable and leave every when-branch and the getPay call as they are. One thing still needs a look: whether the ApiService methods these beans and payPwd flow into (getOrderDetailsToMt5, getRedEnvelopeDetailToMt5, getPay, getWithdrawRevokeToPC and the others) accept nullable arguments. If any declares a non-null Kotlin parameter, it needs the same relaxation.

A test should pin two things. First, passing a null bean, and a null payPwd for submitPay, reaches the API client without throwing. Second, for each combination of isPc and server type (MT5, ARENA, other), the same endpoint is selected as before.